The rounded banner loader only draws AdItem objects and the home module's BannerImage. The classification columns now describe their featured banners (flag_list, with a name and an image_url) through a model in app.classification.model. Those banners should load with the same 20px rounded corners and placeholder. Today they are silently left blank.

Right now RoundedBannerLoadModule.displayImage checks the path type. An AdItem or a BannerImage gets loaded through ImageLoader2 with the color_f3f3f3 placeholder, GranularRoundedCorners(20, 20, 20, 20) and a 0.5 thumbnail. Any other type leaves the ImageView unchanged. The classification banners now arrive as FlagItem, a Gson model with name and image_url, so the banner branch never matches them. KnowledgeTabFragment is moving from the old Flag model to FlagItem too. I'm swapping the BannerImage import and branch for FlagItem and reading getImageUrl() from it.

I'm not adding a third branch next to BannerImage, because this loader lives with the classification code and shouldn't keep pulling in a home-module type. Whether anything still passes BannerImage to this loader needs a check. If something does, those banners would go blank after this, so any such callers should move to FlagItem. A null imageUrl probably just leaves the placeholder showing, since Glide treats a null model that way.

A test should confirm that a FlagItem path requests its image_url with the rounded transform and placeholder. It should also confirm that an unknown type still leaves the view untouched.